The speech XML generator still parses its language list with the in-house app.util JSON helpers (JsonUtils, JsonArray, JsonNode), while the rest of the app is moving to fastjson. It should read the same language data through fastjson, so the project uses one JSON library.

Today WriteXmlUtil reads a JSON text into a StringBuilder and calls JsonUtils.parseArray on it. It then loops over availableLanguages, fetches each entry with getJsonNode(i), and pulls the "language", "name" and "zh-cn" strings to write the voice_supports_google string-array. The output itself is fine. The only problem is the dependency on the app.util JSON wrappers, which the surrounding presenters and managers are dropping in favour of com.alibaba.fastjson. Some of those files already import fastjson's JSONObject.

The direct swap is JSON.parseArray for the parse, JSONArray for the list and getJSONObject(i) for each element. The getString calls stay the same because JSONObject has the same method. I am not wrapping fastjson behind the old helper names, since the goal is to remove that layer. An edge case to check is how a missing key behaves with fastjson's getString, which probably returns null, as the old helper may also have done. A test should feed a small sample array and confirm the generated XML is the same before and after.